In ChatBotCharacterIntroductionFragment, the snackbar extension is imported under the alias makeCustomSnackbar. No other code uses that alias, so readers of the fragment see a name that differs from the real extension. The fragment should refer to showSnackbar by its own name, with no change in behaviour.

The fragment imports app.extension.showSnackbar under the alias makeCustomSnackbar. Its only use in the lines I'm changing is in replaceToastMessageForBlock, which calls binding!!.root.makeCustomSnackbar with a layout resource id, a duration of 1000 and a SnackbarContent of style COMMON. The alias does nothing for behaviour. It just hides which extension is called and makes the fragment harder to search. The other aliases, bindViewModel as observeCommonEvent and createDialog as showAlertDialog, are just as unclear. I'm leaving them for now to keep this change small.

I'll import showSnackbar without an alias and call it by that name in replaceToastMessageForBlock. The arguments stay exactly as they are. Before I do, I need to check that nothing in the class already has a member or import named showSnackbar. If one exists, the call could resolve to it instead of the extension. I also need to check that makeCustomSnackbar isn't used anywhere else in the file. If it compiles, the behaviour is the same, so I don't need a new test.